In the kepu list, rows whose item level is outside 1 to 3 can show a difficulty icon that belongs to another item. This happens when a recycled row keeps its old icon. Such rows should show no level icon, so the list never displays the wrong difficulty.

In getView of KepuListAdapter, the switch on item.getLevel() sets holder.levelIcon only for levels 1, 2 and 3, using the simple, a middle and the hard drawable. For any other value nothing touches the ImageView. The adapter reuses convertView through the holder, so a row that last showed a level-2 item keeps that icon when it is bound to an item with level 0 or an unexpected value. The existing comment even describes this; the missing default branch is where the stale icon comes from.

My fix is a default branch that clears the view with setImageDrawable(null). I choose that over hiding the view with setVisibility because hiding would mean restoring visibility in every other case and could shift the row layout. I also update the comment so it matches the new behaviour. A test should bind a level-2 item and then a level-0 item to the same recycled view, and check that the icon's drawable ends up null.